The loading-view contract is defined in several places under different packages, so screens and listeners each import their own copy and cannot share one type. All of them, including the presenter-backed base activity, should use one common definition so that loading state behaves the same everywhere.

BasePresenterActivity extends BaseActivity and implements a LoadingView imported from the loading package. Its setLoadingState forwards to an unqualified super.showLoading(loading, null), which today resolves to BaseActivity's loading dialog. I am moving every implementer, including ProfileActivity and DataToppingActivity, which also mix BaseActivity with LoadingView, onto the shared app.presenter.view.LoadingView. That shared interface probably declares its own showLoading. If it does, the unqualified super call becomes ambiguous, because two supertypes now supply the same member.

I will qualify the call as super<BaseActivity>.showLoading so that it still drives BaseActivity's dialog. I will not override showLoading here and choose a branch, because that adds surface for no gain. The other activities that mix in the interface still need a look for the same ambiguity. A test should check that setLoadingState(true) shows the base activity's loading dialog and that false dismisses it, and the whole module must compile against the single interface.